When the party history component builds its date range for an inquiry, the value stored under "NEW_INQUIRE_TO_DATE" is normalised as if it were a start date. The end of the range should be treated as an end/as-of date, so that history queries cover the intended window.

Right now the method formats fromDate and toDate as strings. toDate is derived from the end-of-day timestamp of inquireFromDate via DateFormatter.getEndDateTimestamp. Both strings are then passed through DateTimeUtilities.setInquireFromDate and put into the toAndFormTimeStamp map. So the end value gets the start-date treatment, and the comment above even says that both go through setInquireFromDate. That looks like a copy-paste slip. DateTimeUtilities already offers setInquireAsOfOrToDate, which by its name is the counterpart for the upper bound. So the simplest correct fix is to route toDate through that and leave the from side as it is. I'll update the comment to match.

I still need to check what setInquireAsOfOrToDate does with input that is already an end-of-day string. The exception handling stays unchanged. A test should call the method with a known inquireFromDate and assert that NEW_INQUIRE_TO_DATE equals setInquireAsOfOrToDate applied to the end-of-day string. It should also check that NEW_INQUIRE_FROM_DATE is unchanged.